When a REST request is built from a session request, it ends up sharing the session's header and parameter maps. Adding a header or parameter to one request leaks into the session and into later requests. Each request should get its own copies, so one call never affects another.

Right now, when RestPluginDelegate has a sessionRequest, it passes the session's own header map from getHeaderProperties() straight to request.setHeaderProperties. It does the same with the map from getParams() into request.setParams. Both objects then hold the same Map instance. Any later put on the request, such as adding an auth header or a per-call query parameter, changes the session's state. That value then shows up on every request built afterwards. The fix is a shallow copy, new HashMap<>(...), for each map. The keys and values are Strings, so a shallow copy is enough. The existing null checks stay as they are.

Copying at the setters would cover every caller, but it would change the semantics of a shared request class that other code may depend on. I'd rather copy here, where the sharing begins. A test against a loopback HTTP server should send two requests from the same session. The first adds an extra header and an extra query parameter. The test should check that the second call carries neither, while the headers and parameters inherited from the session still arrive on both calls.